When a search is submitted while the activity search tab is not in the foreground, the new keywords are stored but no reload happens. Returning to the tab still shows the old results. When the tab comes back into view, it should show results for the latest keywords.

Right now `doSearch` stores `keywords` and calls `refreshData()` only when `isResumed`. Otherwise it does nothing more. The comment assumes a later `refreshData` call will pick up the stored keywords, but nothing in this fragment starts such a call when it resumes. So a search made while the fragment is in the background is lost until something else refreshes the list. The fix is to remember that a reload is owed and pay it off in `onResume`. I'll add a boolean and set it in the non-resumed branch. `onResume` calls `refreshData()` when the flag is set.

I clear the flag inside `refreshData` itself rather than in `onResume`. That way any refresh, including pull-to-refresh or a resumed `doSearch`, makes the pending one redundant and prevents a duplicate load. If there are several background searches, only the last keywords are loaded, once. Tests should cover three cases. A search while paused should trigger exactly one `mPresenter.refresh` with the newest keywords on resume. A plain resume with nothing pending should not refresh. A search while resumed should refresh immediately and not refresh again on the next resume.